The constraint classes cast every element taken from `getStateSpaces()` to `StateSpace` by hand, both for the student's model and for the ideal solution. These casts are noise. I want the state-space collections to carry their element type so the constraints can read `StateSpace` directly, with compile-time checking instead of runtime casts.

In `GCLost`, `isRelevant` casts `model.getStateSpaces().elementAt(scenario)` to `StateSpace` before it calls `getNodes()`. `isSatisfied` does the same cast before `getGraph()`. The other constraints follow the same pattern: GCLoop, GCUndefined, GCGarbage, GCValues, GCDeleted, GCPointer and the base `GSSListConstraint`. They cast the student's spaces, and GCValues, GCDeleted and GCPointer also cast those from `getProblem().getIdealSolution().getStateSpaces()`. The casts exist because `getStateSpaces()` probably returns a raw `Vector`, so `elementAt` gives back `Object`.

The fix belongs at the source. I type the collection as a `Vector<StateSpace>` wherever it is declared, returned and filled, for both the model and the ideal solution. Once that is done, every cast can go in one pass. The alternative is a typed helper inside the constraints, which would just hide the raw type. The code that fills these vectors still needs a look to confirm it only ever adds `StateSpace` objects. Behaviour should not change, so the existing constraint tests are the check. A clean compile with no unchecked warnings is the real pin.